The album track list screen crashes when it opens without an album: setting the toolbar title, reading the play count and choosing the track fragment all dereference `album`. The collect-status refresh event can do the same. The screen should simply skip that work when there is no album.

Right now a block closes just after the listener setup, near where the anonymous callback's `});` ends. Everything after it runs whether or not the condition on that block holds. That includes `toolbar.setMainTitle(album.getAlbuTmitle())`, the play-count text shown in units of 万, and the `showFragment` calls that pass `album.getType()` and `album.getId()`. The opening condition is probably a check that `album` is non-null, but I still need to confirm that. If it is, the album-dependent work sits outside the guard, so a null album crashes the screen. Separately, the event handler's case 10002 calls `checkCollectStatus(album)` without any check, and that event can arrive when no album is loaded.

The smallest fix is to move the closing brace down so the title, count and fragment selection all sit inside the existing block. That is better than adding a second null check later, because one guard then covers every use. In case 10002 I add an inline `album != null` check rather than changing `checkCollectStatus`, which other callers may rely on. Tests should open the screen with no album and confirm it neither crashes nor shows a fragment. They should also send event 10002 with a null album, and check that the normal path still sets the title and shows the right fragment.